Several classes each carry their own loop for turning bytes into lower-case hexadecimal. The encrypted remembered password and the MD5 hash both render bytes as hex, but through separate private code. The same conversion should have one shared implementation, so the two cannot drift apart and future callers do not write a third copy.

Right now SimpleCrypto has a private toHex that builds the string with String.format("%02x", b & 0xff) for every byte. Meanwhile JavaTools.getHash inlines its own nibble lookup through HEX_DIGITS to render the MD5 digest. Both are meant to give two lower-case hex digits per byte. I am pulling the getHash loop out into a public static toHex on JavaTools, pointing getHash at it, and having SimpleCrypto.encrypt call JavaTools.toHex on the IV-plus-ciphertext array. Then I drop the private copy in SimpleCrypto. I keep the table-based version over the format-based one because it avoids formatting every byte. This only holds if HEX_DIGITS is lower-case, which I still need to confirm. Otherwise existing stored ciphertext would change case, and fromHex would have to accept it.

SimpleCrypto's fromHex stays as it is. A test should round-trip encrypt and decrypt. It should check that toHex gives two digits per byte, with zero padding for small values and correct handling of negative bytes, and that an empty array gives an empty string.